Page script can stop one sound by URL or clear all sounds through the Score bridge, but it has no way to start one. The bridge needs a play call, probably sndPlay since page script calls it by name, that takes a path in the app's assets and plays it. Playing a URL that is already playing should replace the old sound rather than stack a second one. A path that can't be opened should quietly play nothing and not break the page. Stop, clear and pausing the activity should then silence what was played.

Score already keeps a map, mMap, from URL to MediaPlayer. sndStop returns early when the URL has no entry, and sndClear ends by clearing the map. Nothing ever puts a player into that map, so the stop and clear paths have nothing to act on. The missing piece is a bridge method that creates the player. I want the map to stay the single record of what is playing, so that stop, clear and the activity's pause handling all keep working without changes. Whether pause really goes through sndClear still needs a look, but a test for it will settle that.

Play starts by calling sndStop on the same URL, so a second play releases the first player instead of leaking it. It then opens the asset through the context's AssetManager with openFd and hands the descriptor, offset and length to setDataSource. It closes the descriptor, prepares synchronously and starts. Only after start succeeds does the player go into mMap. If anything throws, such as a missing asset or a prepare failure, I release the player, and the map never holds a dead entry. Catching Throwable is broad, but a bad URL from page script should never crash the bridge. I will write a doc comment stating the assets-path meaning and the play-nothing behaviour.

The tests use ShadowMediaPlayer with a media info provider so that prepare succeeds. They check that playing the same URL twice ends the first player and leaves the second one playing. They check that sndStop ends the player and empties the map, that sndClear ends every player, and that a missing asset leaves no map entry. In the activity test, pausing should end a playing sound, and the interface registered as "Score" should be the activity's scr instance, so tests reach the same object the page sees.